In the subcategory screen, closing an interstitial ad does not reliably move the user on to the next screen, so they can end up back where they were. Retrying the category fetch also leaves earlier Firebase listeners attached, so stale callbacks can fire repeatedly.

Today showAdmobInterstitial calls admobInterstitial.show() first and only afterwards sets the AdListener whose onAdClosed calls openNextScreen. The ad is already on screen by the time the listener is attached, so the close callback can be missed or stay tied to an older listener, and navigation does not happen. The fix is to set the listener first and then show the ad, keeping the same isLoaded guard on both steps. CategoryActivity and VideoPlayerActivity have the same ordering, so they get the same reordering. If the ad is not loaded, the method still neither shows an ad nor navigates, which is what the doc comment says.

In fetchCategoriesFromFirebase, every call creates a new valueEventListener, but the old one is never detached from databaseReference. Calling it again while connected therefore stacks listeners, and each one runs onDataChange. I want to remove the previous listener from databaseReference before assigning the new one. That is simpler than tracking whether a fetch is already in flight, and it matches how CategoryActivity now treats its settings, details and category listeners. I still need to check how the listener is added further down and whether onDestroy removes it.

A test should confirm that the listener is set before show(), so that closing the ad reaches openNextScreen. It should also confirm that calling the fetch twice leaves only one listener attached.